The feed sync callback and the sync and search tasks keep the feed they work on under misleading names: a field called `config` and constructor parameters and fields called `deepLinkEntry`, even though each holds an `RssFeed`. Readers have to dig to learn what the object is. Name it consistently for what it is, with no change in behavior.

FeedSyncCallback stores the `RssFeed` it receives in a field named `config`, from a constructor parameter named `deepLinkEntry`. It hands that object to `worker.handleFailure` and `worker.handleResponse`. FeedSyncTask and FeedSearchTask use `deepLinkEntry` for the same kind of object. In FeedSyncTask, that object is where each new `FeedEntry` gets its feedId, feedTitle, feedImageUrl and feedLink. Neither name says what the object is, and using two names for one thing makes the flow from callback to worker harder to follow.

I'll rename the field and parameter to `rssFeed` in all three classes and keep everything else the same. That means the same constructor parameter order and the same calls. The `query` parameter in FeedSyncCallback is still unused, but I'll leave it alone because that's a separate matter. The fields are public, so I need to check whether anything outside these classes reads `config` or `deepLinkEntry` directly and update those uses. Renaming is enough, so no new tests are needed. Existing sync tests should still pass, and the entries they produce should still carry the feed's id, title, image URL and link.